The error-message resolver does not build. Its Gson parsing path uses unclear names (`td.a_2`, `sd.a_2`, `td.c_2`, `J0()`, `gson.j`, the field `b`) where Gson's public reader and type-token classes belong. It also compares `J0()` to a bare `10`. Some screens ask for an error message through `messageFor` or `toMessage`, which the resolver does not have, so they fail to compile too. The resolver should build against Gson's public API, keep its current behaviour for error bodies, and answer all three names with the same message. Every screen depends on it to show server errors.

Today `ErrorMessageResolver` reads an error body like this. It wraps the string in a `StringReader` and hands it to a reader of type `td.a_2`. It saves a leniency flag taken from `gson.j`, then sets the reader's `b` field to true. It calls `J0()` once to detect an empty document, then reads an `ErrorResponse` through an adapter obtained from `gson.b(new sd.a_2(ErrorResponse.class))`. In the `finally` block it writes the saved flag back. It then checks that `J0()` returns something other than `10` to detect trailing content, and it catches `td.c_2` to turn it into a `JsonSyntaxException`. None of these names is clear, and the code does not compile against Gson's public surface. The intent is plain from the comments, though: read leniently, treat an empty document as null, reject a truncated one, and reject a body that is not fully consumed.

So I'll map each piece onto Gson's real API. The reader becomes `JsonReader`, leniency goes through `isLenient()` and `setLenient`, `J0()` becomes `peek()`, the adapter comes from `getAdapter(TypeToken.get(ErrorResponse.class))` and is used with `read`, and the caught type becomes `MalformedJsonException`. For the trailing-content check I'll compare `peek()` against `JsonToken.END_DOCUMENT` instead of an integer. That says what is meant and does not depend on how the enum happens to be numbered.

One semantic choice matters. The old code saved its "previous" leniency from a field on `gson`, but restored it onto the reader. The comment says the previous setting is restored afterwards, and the natural reading is the reader's own prior setting. I'll capture it with `jsonReader.isLenient()` before forcing it to true. The reader is freshly made here, so this changes nothing visible, but it keeps the save and restore symmetric.

The primitive-boxing block compares `ErrorResponse.class` against `Integer.TYPE`, `Float.TYPE` and the rest. That can never be true, so every branch but the last is dead, and only the final branch does anything. It is meant to box the target class, which the code already holds in `clazz` (the last branch falls back to it). I'll compare `clazz` in each branch. For an `ErrorResponse` target the result is probably the same, since `clazz` will not be a primitive type, but the block now does what it says.

Screens also call the resolver as `messageFor` and `toMessage`. I'd rather not touch each caller, and both names read naturally at the call sites. So I'll add two thin methods that just return `getErrorMessage(e)`. That keeps a single implementation and avoids the methods drifting apart. Any other callers that use different names still need a look elsewhere in the project.

The edge cases to keep follow from the comments. A null body gives "". An empty body hits `EOFException` before `isEmpty` turns false and yields a null object. A truncated body throws `EOFException` after that point, which must come out as a syntax error. A valid object followed by more content must fail with `JsonIOException("JSON document was not fully consumed.")`. An `AssertionError` keeps its original as the cause. Tests should cover a well-formed body that returns its message, an empty body, a truncated body that raises `JsonSyntaxException`, and a body with trailing content that raises `JsonIOException`. They should also check that `messageFor` and `toMessage` return exactly what `getErrorMessage` returns for the same throwable.